ChatLoader still talks to the messaging and profile API through the old package, while the rest of the chat code now uses the legacy API. That API's message-sending call wants to know which message the client saw last. ChatLoader's send path has to match both so the chat code stays consistent and builds.

Right now ChatLoader imports MessageApi and ProfileApi from com.dalralin.android.api. Its sendMessage(Message, ProfileBaseListener) starts a thread and calls MessageApi.sendInterMessage(toSend) with only the message. The handling stays as it is: a non-null InterlocutorProfile goes to listener.onSuccess. The chat code is moving to the api_legacy versions of these two classes. In that package, sendInterMessage also takes a last-seen message id. ChatManager passes profile.getLastMessageId() there, because it has the profile in hand.

ChatLoader has no InterlocutorProfile at this point, so it has no real last id to pass. I pass -1. I take that to mean "no known last message," but it still needs a check that the legacy endpoint accepts -1 that way and does not treat it as a real id. ImageApi stays on the old package. A test should cover sendMessage calling the legacy sendInterMessage and then reaching onSuccess when the returned profile is non-null.